Several screens, including the child-profile editing screen, refer to strings, colors, drawables, arrays and view-tag keys by raw integer values instead of by resource name. These numbers break silently when resources are added, removed or reordered: a dialog can show the wrong title, a color can be wrong, or the clear-button lookup on the phone field can fail at runtime. The screens should refer to every resource by name, so the build checks each reference and the behaviour stays correct as resources change. What users see should not change.

The child-info screen passes literal ints at many sites where a resource is expected. The birthday and gender dialogs get their titles and button labels this way. The date wheels and the gender radio options get their text colors this way. The gender option divider drawable, the "tips" dialog title in the phone and head-image validation paths, and the success dialog after setup are also numbers. The phone field's clear button is found with `getTag` using a numeric key, and each wheel gets its index through `setTag` with another. `resources.getStringArray` is also called with a bare number, and its result is thrown away. `RegisterActivity`, `BaseActivity` and `SetWeekModeActivity` have the same pattern.

This is a problem because these values come from the generated resource table. The build assigns them and can reassign them whenever the resource set changes. Nothing ties the literal to the resource it was meant to point at. A shift would compile cleanly and fail only at runtime: with a `Resources.NotFoundException`, with a `ClassCastException` when a drawable or tag is not the expected type, or, worst of all, by quietly showing another resource.

The fix is to use the matching `R.string`, `R.color`, `R.drawable`, `R.array` and `R.id` field at each site. I resolve every literal against the current resource table so the name I put in points at exactly the resource the number points at today. One number used in several places gets one name everywhere. 2131099958 becomes `R.color.wheel_center_text` in the wheel setup, in the gender options, and in `SetWeekModeActivity`. 2131820888 becomes `R.string.dialog_button_cancel` in both files. Looking names up by string at runtime with `getIdentifier` would avoid the magic numbers too, but it is slower and still has no compile-time check. Named `R` fields are the standard form, and the compiler catches a renamed or deleted resource.

The tag keys need care. `getTag(R.id.edittext_clearable)` only works if `EditTextCleanable.attach` stores its `ClearButtonHelper` under that same id, so I still need to look at `attach`. If it also uses a raw number, it should move to the name in the same pass, or the lookup would return null and the cast would fail. The wheel index tag key becomes `R.id._customId_0_`. The name is unclear, but it is the id the number resolves to, and I keep it rather than rename resources here. I should also check where that tag is read back, so both sides use the same key. The discarded `getStringArray` call stays a discarded call, now with a name, because behaviour must not change.

Some arguments are not resource ids and stay as they are: `-1` passed as the message argument to `createDialog`, the mask values 51 and 19, and the `LayoutParams` sizes `-1` and `-2`.

For tests, a device test should open the birthday and gender dialogs and the phone-validation failure dialog, and check that the expected titles and button labels appear. It should also confirm that the phone field's clear button toggles between visible and invisible with `isOwnerOrEditor`, with no cast failure. A similar smoke test for the register email-code dialogs, the toolbar back icon in `BaseActivity`, and the week-mode time picker would cover the other files, which get the same treatment. A lint check that flags integer literals in resource-typed parameters would keep new ones out.